StatusPageHelpers depends on a string utility class, StringUtils, that no longer resolves, so the file fails to compile. The status page's text formatting and date formatting should keep their current behaviour while using the string utility the rest of the project now relies on.

StatusPageHelpers calls StringUtils.N to split a name on spaces, after underscores have been turned into spaces, and then rejoins the parts through fn.C0 with ky0(5). In formatDate it calls StringUtils.J to decide whether a non-null iso string is worth handing to Instant.parse when epochMillis is not positive. Both calls now point at a class that no longer resolves. The utility the project uses in its place appears under the unclear name tm1, and it probably offers N and J with the same signatures.

I am only swapping the receiver and leaving the arguments and the surrounding logic as they are. Adding local helpers would duplicate code the project already has. I still need to confirm that tm1.N and tm1.J really match the old contracts: N splits on the given delimiter chars, and J is a blank or empty check. The other files that used StringUtils probably need the same change. Tests should pin down the capitalised, space-joined output for underscored names, and that formatDate treats a blank iso as missing instead of trying to parse it.